The consent screen's 알림 (notifications) section has no body today: the shared settings-content lambda can only render its existing content kinds, so there is no way to show the notification on/off switch there. Users need that switch on the consent page to turn notifications on or off, and the page should render it the same way it renders the other settings sections.

Right now SettingsContent is a Function2 whose invoke switches on a byte kind that only the constructors set, to 0, 1 or 2. Kind 0 works from a TutorViewModel and a ColorPalette, and every value other than 0 or 1 falls through to the settings branch. Nothing renders the notifications section that ConsentScreenContent needs. I want to reuse this lambda class rather than write a separate Function2 for one section. So I add a fourth kind, 3, with its own constructor. That constructor stores the NotificationSettings as source, keeps the enabled flag, and nulls modifier, state, item, checkedState and expandedState. invoke then dispatches kind 3 to NotificationSection.switchRow with the settings, enabled and p0, and returns Unit.INSTANCE.

The doc comment on kind has to change too, because 3 must not fall into the settings branch. ConsentScreenContent probably needs to build this content and pack NotificationSettings.STABILITY beside the view model's flag. A test should check that kind 3 calls switchRow and that kinds 0, 1 and 2 still dispatch as they did.